The evaluation screen's "add picture" step depends on library picker classes with unclear names (b_2, c_2) and on the library's own picker screen. It should open the app's own media picker instead, with the same rules: images only, at least 32×32 pixels, no more than 5 MB, and at most five pictures in total. That way the publish flow behaves like the other picture pickers in the app.

At present PublishEvaluationActivity configures the pick through the chain started by d.a(this). It restricts the pick to images, passes a b_2 size filter with (32, 32, 1024 * 1024 * 5) and caps the count at 5 - pathList.size(). It passes a c_2 selection listener and then starts com.zhihu.matisse.ui.MatisseActivity with "isInsert" set to false. Those names say nothing about what they do. The app now has its own ImageSizeFilter and ImageSelectCallback in the cameralibrary package, and its own MatisseActivity under discovery.record. That activity reads the current selection, applies the pick's filters and count limit, and returns the paths as "extra_result_selection_path".

The smallest change is to swap the imports and the two constructor calls and keep the chain and its arguments as they are, so the limits stay identical. I am not rewriting the chain with named builder methods here. ImageSizeFilter lets through pictures of unknown (zero) width or height, and it rejects only files strictly larger than the byte limit. I still need to confirm that the result handling here reads the key the new activity returns. A test should pick a tiny or oversized image and see it refused. It should also check that no more than 5 - pathList.size() pictures can be picked and that the paths come back.